Tapping "退出" (exit) in the user center does not clear the remembered login. The code that is meant to forget the saved credentials ("dataname", "datapwd" in the "PrefsFile" preferences) works on a preferences handle that this fragment never assigns. Exiting should reliably forget the remembered login and take the user to the login screen, so the next launch does not sign them in again.

In UserCenterActivity's click handler, when loginorexit equals "退出", it calls AppContents.getUserInfo().clearLoginInfo() and then calls settings.edit() to remove "dataname" and "datapwd". Nothing in this class ever assigns the `settings` field, and a comment there says so. The edit only works if something else happens to set it. Otherwise it probably throws a NullPointerException, and the stored name and password stay in place. The simplest fix is to set `settings` in onCreate from getActivity().getSharedPreferences("PrefsFile", 0), next to the themeColor setup. I could fetch the preferences inline inside the exit branch instead. But setting the field once keeps any other use of `settings` in the class working, and it matches how the field seems meant to be used. Then the stale comment can go.

The test puts a profile with User_RealName under OldScreens.TOKEN. It writes "dataname" into "PrefsFile" and hosts the fragment in BaseFragmentActivity through Constants.usefragment. It waits until text_exit reads "退出", then clicks linear_exit. It should check two things: the next started activity is LoginActivity, and "dataname" is no longer in the preferences.